The parking map booking test assumes each row in the available bookings list starts with the chosen day at 08:00. The list now shows only the preferred shifts that had not ended when the form opened. When the test runs late in the day, the first shift can differ and the check fails. The test should pass at any time of day while still confirming that the rows show the chosen day.

Right now the test formats `day.atTime(8, 0)` with the pattern "EEE dd MMM, HH:mm" in the default locale. It then asserts that some row in `AvailableListBookingsFragment` starts with that string. This hardcodes 08:00 as the first shift. The rows probably list the preferred shifts that were still open when the form was created. If the test runs after the morning shift has ended and the chosen day is today, the first time shown is something else and the prefix match fails. That makes the test depend on the clock.

I don't want to mock the clock or work out which shift comes first, because that would copy the app's own filtering logic into the test. Instead I'll format only the date part, "EEE dd MMM, " from `day`, and keep the `startsWith` check. That still shows the row is for the chosen day, and the time after the comma can be any value. I'll update the comment to explain why the time is not checked. Nothing else in the test needs to change.